The deeplink jobs track whether they have already finished with a flag named `timedOut`. That flag is set on every first finish, not only on a timeout, so the name misleads readers. The flag should be renamed to match its real meaning, with no change in behaviour.

In DeferredDeeplinkJob, the finish path takes the lock, checks `isCancelled() || timedOut`, and returns early with "Already completed, aborting" if either is true. Otherwise it sets `timedOut = true`. The install attribution response handler checks the same condition before doing anything. So the flag really means "some finish already ran": a timeout, a normal response, or anything else that calls finish. The Javadoc already describes it as "Set by the first finish". The name `timedOut` suggests only the timeout path sets it, which could lead someone to add a second, redundant flag or to misread the guard as timeout-specific.

I'm renaming it to `completed`, which matches the Javadoc and the log text, rather than adding a separate timeout flag. Nothing reads a timeout-only state, so one flag is enough. The field stays volatile, and it is still written under the lock. StandardDeeplinkJob has the same field and the same guard, plus a comment in its response handling that names the flag, so I rename it there too. While I'm in the area, I'm also fixing the `eplaceOnMissingURL` parameter typo in DeeplinkDestinationImpl. Behaviour is unchanged, so the existing tests should still show that a second finish, and a response arriving after finish, are both ignored.